Several ad-adapter and utility classes use local and parameter names that break Java conventions or say nothing, such as `KeyValue`, `defaultvalue`, `mContext` for a parameter, and `i`/`s` for callback arguments. This makes the code harder to read and review. The names should follow standard camelCase and describe their contents, with no change in behaviour.

In AdUitls, the single-argument `getAdPropertyValue` opens the asset `baseAdConfig`, loads it into a `Properties`, and returns the value for the key. The value is held in a local named `KeyValue`, with a capital letter, which reads like a type. The result stays "" when the asset can't be opened or read, and becomes null when the key is absent. The two-argument overload takes `defaultvalue` in lowercase and returns it when the lookup is blank. I am renaming these to `keyValue` and `defaultValue` and leaving the logic as it is. That includes the println and the null-versus-empty handling, because this pass is about names only.

The same clean-up covers the related adapters. In MobadSplashAd, `onAdFailed(i, s)` becomes `code`/`msg`. In MobadCustomInit, the `mContext` parameter is renamed, since the `m` prefix suggests a field. `onFailed`'s `s` becomes `msg`, and I inline the temporary `sdkVersion`. In KSCustomDraw, the local `mKsScene` becomes `scene`. Every rename is local or a parameter, so no caller has to change. A compile plus the existing behaviour is enough to verify it. If a test exists, it should confirm that a blank value still falls back to the default.